The pairing callback decides whether to confirm a deliberately wrong pairing code by calling the session's clock() method. That name says nothing about forcing a mismatch, so the intent is hard to follow. The mismatch trigger should be expressed clearly as its own setting on the session.

In the non-zero modes, PairingCallback first checks that the session is in SyncPhase.PAIRING. It then asks owner.clock() whether to confirm the fixed all-zero code or the peer's expectedCode. When the fixed code is confirmed, pairingLatch is not released. The name clock() suggests time, not "force a code mismatch", and the comment has to explain what it really means. I want the callback to read a plainly named forceMismatch property on PairingSession. That makes the condition self-describing, and the comment can say so directly. Renaming the method alone would keep a call for what is just a toggle, so a property fits better.

Everything else in this branch stays as it is. The PAIRING check, the all-zero code and the latch behavior do not change. PairingSession needs the new property, and every place that currently sets or overrides clock(), including tests, has to switch to it. Whether anything else relies on clock() still needs a look before it is removed. A test should confirm two cases. With forceMismatch set, the fixed code is confirmed and the latch is not released. Without it, expectedCode is confirmed.